When the conversation list starts out empty and a conversation then arrives, it appears in the list, but tapping or long-pressing it does nothing or acts on the wrong data. Taps and long-presses on a conversation that arrives into an empty list should act on that conversation, the same as they do in a list that was never empty.

The adapter's add paths insert a conversation into mDatas, at getTopCount() or at index 0 when the target has an extra. They then tell the fragment through setNullConversation(false) and call notifyDataSetChanged(). The comment I'm adding records the cause: while the list is empty, the conversation fragment and the adapter each hold their own list. The row drawn comes from the adapter's mDatas, but the fragment's click and long-press handlers probably look up items in the fragment's own list. That list never gets the new entry.

The smallest fix is to hand mDatas to the fragment, through a setDatas call, right before setNullConversation(false). I'll do this in both insertion paths, so the two sides share one list from then on. Keeping two separate lists in sync by copying would just bring the drift back. Other files still need to provide setDatas on the fragment. I should also check whether any other path, such as a reload, replaces the list instance. A test should start from an empty list, add one conversation through each path, and check that a tap and a long-press at position 0 resolve to that conversation.